The testimonies count on a user's profile comes out wrong. It counts entries from the "prayers_answered_new" node, but the answered prayers it should reflect live under "prayers_answered". Because each testimony adds 10 to the profile score, the score is affected too. The count should read the right node.

In ShowProfileActivity, when a user is signed in, the code builds a query on the "prayers_answered_new" reference, filtered by orderByChild("userId").equalTo(userId), and attaches a ValueEventListener. The comment says each match counts as a testimony worth 10, the largest positive weight. The problem is the node name. The profile is meant to count that user's entries under "prayers_answered", so the label and score disagree with what users see elsewhere. The smallest correct fix is to point the reference at "prayers_answered" and update the comment to match. The filter, the listener and the weighting stay as they are.

I still need to check that entries in "prayers_answered" carry a "userId" child, since the query depends on it. I also need to see whether anything still writes to "prayers_answered_new". A test should seed a few "prayers_answered" entries for one user and some for another, launch the profile, and assert the count and score. It should clear the database between tests.